The cell-merging code in NoneConnection relies on two helpers with meaningless names, `h_2.X` and `j_2.N`, from a package called `L1`. Anyone reading how old and new primary and secondary cells are combined has to open those helpers to learn that one makes a mutable copy of a list and the other gives a capacity hint. I want these list utilities to have descriptive names in a sensibly named package, with the merge logic behaving exactly as it does now, so the code can be read and reviewed on its own terms.

The merge in NoneConnection splits the old and new cell lists into primary cells and cells from other sources. It copies lists with `h_2.X`, removes the primary cells with `removeAll`, and builds merged lists presized with `j_2.N`. Old cells with no new counterpart are appended after the merged ones. The logic is careful, and the comments explain the equality-based `removeAll`. The helper calls in between tell the reader nothing, and a package named `L1` gives no hint either. That is the whole problem: nothing here is broken, it is just hard to follow.

I'm moving the size helper to a `collections` package as `IterableFunctions.collectionSizeOrDefault`. Its body stays as it is: a collection's size, or 10 when the argument is not a `Collection`. For the copy I'm adding `CollectionFunctions.toMutableList`, which returns `new ArrayList<>(collection)`. I could write `new ArrayList<>(x)` inline at each call site. But a named helper keeps the intent visible, pairs naturally with the size helper, and gives other classes that probably use the same pattern one obvious place to call.

The copy must be a fresh, independent `ArrayList` in the same order. Every result here is mutated afterwards through `removeAll`, `addAll` or reassignment, and the inputs (`oldApi`, `newApi`, `fields`, the merged lists) must not change as a side effect. Before I switch, I'll confirm that `h_2.X` also returns a distinct copy rather than the same instance in some cases. If it ever returned its argument, the new code would behave slightly differently, and I'd want to know that. `collectionSizeOrDefault` is only a capacity hint, so the fallback of 10 cannot affect results. Everything passed to it here is a collection anyway. `Cell.equals` is untouched, so `removeAll` keeps its current meaning.

Because `j_2` moves rather than staying put, every other file that imports `L1.j_2` has to switch to the new class in the same change, or the build breaks. I still need to check whether `h_2` has callers elsewhere. If it does, I'll leave it in place for now rather than widen this change. The imports at the top of NoneConnection change to the `collections` package, and nothing else in the file moves.

A test should pin down `toMutableList`: the result has equal contents in order, and it is a separate instance whose mutation leaves the source unchanged. It should also check that `collectionSizeOrDefault` returns the size for a list and 10 for a plain iterable. For the merge itself, tests should cover these cases. A single new primary cell merges onto the old ones, with unmatched old cells kept after it. More than one new primary cell replaces the old ones outright. An empty new list keeps the old cells. Cells from other sources merge the same way. Those results should be identical before and after the rename.